The code has redundant casts that the IDE and compiler flag as warnings. They clutter the code and hide real problems. One is in the half-width tile height calculation of the table-one frame layout. I want that expression cleaned up without changing the tile sizes it produces.

The tile height is computed from `width` minus `DensityUtil.dip2px(context, 10)`, halved, then divided by 4 and multiplied by 3. An `(int)` cast is applied to the halved value. `width` and the `dip2px` result are probably both ints, so the halved value is already an int and the cast does nothing. The expression is plain integer arithmetic evaluated left to right. Writing it as `(width - gap)/2/4*3` keeps the same truncation at each step. The comment's example still holds: 1050/2 gives 525, then 131, then 393. I'm not reordering to multiply before dividing, because that would change the rounding and therefore the tile heights.

The same sort of redundant cast shows up in other files and gets cleaned up alongside this one. Those are `(float)` on `Float.parseFloat` and casts on the typed `jsonNoList` and `data.get` results. A test should pin the computed height for a known width, such as 1080 with a 30 px gap giving 393. That confirms the result is unchanged.